The 50 MB per-image cap in ArchiveInspector is written out as the raw literal 52428800L in several separate places. These are the size checks in the ZIP inspection, in native entry mapping, in the JVM 7z inspection and in extraction, plus the ZipCrypto and small-entry probe read limits. Nothing ties these copies together, so a future change to the cap could update some and miss others, and the limits would quietly drift apart. I want the limit defined once and used everywhere, with no change in behaviour.

Right now every oversized-image check compares a size against the literal 52428800L. That covers header.uncompressedSize in the ZIP path, entry.uncompressedSize in mapNativeInspectEntries, entry.size in inspectSevenZWithJvm, and entry.sizeBytes in extract. The probe-length choice also returns 52428800L in two branches: one for a ZipCrypto target, and one for entries whose uncompressedSize falls in 0L..262144L. The user-facing message and the comments both say "50 MB". Nothing in the code connects them to the number, so a reader has to check that 52428800 really is 50 × 1024 × 1024.

I'll replace each of these uses with a single named constant, MAX_ENTRY_BYTES, probably declared in a companion object or at file level and set to the same value. The comparisons stay strictly greater-than, so an entry of exactly the cap is still accepted. The probe read limits for ZipCrypto and small entries keep reading up to the same cap. I'm deliberately leaving the other magic numbers in that probe branch alone, namely 262144L and 65536L. They mean something different (the small-entry threshold and the default probe size), and folding them into this change would blur its purpose. The Chinese rejection strings keep their "50 MB" text as they are.

I still need to confirm that MAX_ENTRY_BYTES is declared somewhere visible to all these call sites. I also need to check that the name doesn't clash with anything else in the class, and search the rest of the file for any remaining 52428800 occurrences. For tests, I want to pin the boundary. An image entry at exactly the cap should pass and one byte over should be rejected with SecurityRejected, in both the inspection and extraction paths. A test that the ZipCrypto probe still reads to the cap would guard the wrong-password detection.